The client input code is harder to read than it needs to be. The key-binding row in the controls screen spells out fully qualified class names inline, and it decides whether to clear a binding by comparing against raw key code numbers that only a comment explains. I want this code to read cleanly and name the keys it means, with no change in behaviour.

Right now the binding controller's keyName helper writes com.mojang.blaze3d.platform.InputConstants.Key and InputConstants.UNKNOWN in full. The key handler decides to clear a binding with keyCode == 261 || keyCode == 259, and a trailing comment says these mean DELETE or BACKSPACE. Both work, but the inline package paths are noisy, and the bare numbers only make sense through the comment. I'll use the short InputConstants names, which probably already have an import at the top of the file, and I'll compare against GLFW.GLFW_KEY_DELETE and GLFW.GLFW_KEY_BACKSPACE with an import of org.lwjgl.glfw.GLFW. Naming the constants makes the comment unnecessary, so I'll drop it. I'm doing the same tidy-up in PlayMode, where the inline package paths for HandheldItem, CartridgeItems and Window become imports, and InteractionHand uses its existing import.

This must not change behaviour. The GLFW codes for Delete and Backspace are 261 and 259, the values the old comment names, so the comparison is the same. A check should confirm three things. Pressing Delete or Backspace while listening for a key still stores "key.keyboard.unknown". Any other key still stores its ClientCompat.key name. An unbound slot still shows the "cartridge_mod.controls.none" text.